Each coupon card in the available offers list gets the whole per-coupon item state map, though the card only needs to know which coupon should be focused. The cards should take just the focused coupon id, which keeps their input small and clear.

Today the three places in this file that build a coupon card pass `availableCouponsState.couponItemState`: the two branches of `CouponList` and the one in `CouponPairRow`. Each passes it with the coupon, its `offerCompletion`, the `digitalRebatesFeatureFlag` and the `actionHandler`. The card probably uses that map only to check whether its own coupon is the focused one. Handing it a broader structure than it needs also couples the card to how the list state is built. So I will pass `availableCouponsState.focusId` at all three places and leave the other arguments as they are.

The card's parameter type and its focus check have to change with this, and the state class has to expose `focusId`. I will check those in their own files. This change comes alongside work on the host screen, where `AvailableOffersContent` now calls `AvailableCouponsContent` and sends events through the fragment's `handleAction`. A test should check that only the coupon whose id matches `focusId` takes focus. It should also cover a null or absent focus id, where probably no card should be focused.